Tests that look up the last ThinkingData event by name return null from GameOnConsole's lookup when nothing was tracked, so a test fails later with a confusing NullPointerException. JSThinkDataTest has its own copy of the same lookup. Both should fail plainly, naming the missing event, and share one behaviour.

Today lastTracked in GameOnConsole walks the whole getTrackedEvents list for the "td-app" instance, keeping the latest match, and returns null if the event never fired. JSThinkDataTest's lastProperties does the same search but walks the list from the end and throws an AssertionError saying "no <event> tracked". The two copies disagree on the miss case. The null path pushes the failure away from its cause, because a caller that reads a property gets a NullPointerException with no event name in it.

I'll move the backward search with the assertion into TestHost as a static helper that takes the SDK instance and the event name. Then GameOnConsole and JSThinkDataTest both delegate to it, and TestHost needs the ThinkingAnalyticsSDK import. GameOnConsole's doc comment drops "or null". I should check that no caller of lastTracked relies on a null result to assert that an event did not fire. Any such caller would now need to expect an AssertionError.